The newspaper columnists screen has confusingly named code. The dialog opened from the history button chooses a date range ("Bugün" or "Tüm zaman"), yet its method is named as a sort dialog. Its local choices array shares the name of the fragment's list field. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

Today onHistoryClick calls showSortDialog. It builds an AlertDialog titled "Sıralama Tarih" with two single-choice entries, "Bugün" and "Tüm zaman", and index 0 preselected. When the user picks one, the switch on which handles the choice, the dialog is dismissed, the fragment's list is cleared, the adapter is notified and loadColumnists runs again. The labels array is a local called items, which shadows the field items. That is why the clear has to be written as JalrerelNewspaperFragment.this.items.clear(), with a comment explaining it.

I'll rename the method to showDateDialog, since it picks a time range and not an order. I'll also rename the local array to options. Keeping the qualified reference would work, but it leaves a trap: a plain items inside the listener would quietly mean the string array. Once the local is renamed, items.clear() points at the field with nothing hiding it, and the comment can shrink to the reason for clearing first. I still need to check that nothing else calls showSortDialog, and that the listener body uses only which and not the array. The title, the labels, the default selection and the reload order all stay as they are. A test should pin down that choosing either option empties the list before the reload, so no duplicate entries appear.